After a disconnect, the disconnected screen never shows the user's IP address or location. The views keep their placeholder text even when the lookup succeeds. The screen should show the real public IP and location once the reply arrives. The only exception is when the VPN has reconnected by then.

In DisconnectedActivity, the IP lookup's onResponse only fills in the IP and location views when VpnConditionManager.isConnected() is true. This screen is reached only after a disconnect, so that check is almost always false and the reply is thrown away. The nearby comment claims a disconnected state discards the reply, which is the bug described as intended behaviour. The condition is simply inverted. The fix is to negate it so the views are filled unless the state has switched back to connected by the time the reply arrives. A late reply must not overwrite the screen with an address seen from inside the tunnel. I considered removing the check altogether, but that would lose that protection.

I will update the header comment and the inline comment to match the new behaviour. The failure path, which shows the unreachable message, stays as it is. A test should reach the disconnected screen and wait for the location text to be filled in. It should then assert that the IP is the stubbed loopback address, in either IPv4 or IPv6 form.